Typing into the chat list's search box does not narrow the list. Every conversation with content still comes back, because the query left-joins the name matches and keeps unmatched rows. Searching for a contact or group name should show only the conversations whose contact, group or public account name matches. An empty search should still show the full list, and a search with no matches should show the empty "no result" state.

Today the search query selects from the conversation table and left-joins a union-all subquery of id/name matches from contacts, rooms and t_pubsub, each filtered by `like ?`. The only filter on the outer rows is `s.conversation_content not null`, and a left join keeps every conversation row, with null `t` columns where nothing matched. So the search key changes which `_name` gets attached but never removes rows. That is why the list never shrinks and the empty state never appears. I am choosing to keep the left join and add `and t._id not null` when a search key is present. Switching to an inner join would work for searches, but the same SQL also serves the no-key case, where likeStr falls back to some other pattern earlier in the method. I do not want to change that path, so `generateConversationListSearchSql` takes a boolean, and the caller passes `!TextUtils.isEmpty(searchKey)`.

There are edge cases. A whitespace-only key is not empty to `TextUtils.isEmpty`, so whether "   " still lists everything depends on how the key is handled upstream, and that needs a look. Union all can still duplicate a conversation that matches in several branches, and the comment should say so. The ordering and the limit of 50 stay as they are. A test should send messages from two contacts and rename a room. It should then check that a contact name, a room name and a nonsense key each show exactly the expected rows or the empty view, and that clearing the box restores everything.